When a user confirms repeating a withdrawal order and the server cannot be reached, for example because the network is down or the connection is refused, the repeat dialog never shows a failure. It stays in its previous status with no error message. Any failed repeat should mark the dialog as failed and show the same error message that an HTTP error shows.

In `OrderHistoryScreenViewModel`, the catch block around the repeat call sets `repeatState` to `OrderInDialogStatus.FAILED` and `errorResId` to `R.string.pavloffme_518` only when the exception is a `KtorHttpException`. A connection failure probably surfaces as some other exception, such as an I/O error from the client, so that check skips it. The dialog status is then left as it was, and only `getStartOrders()` runs. The fix is to drop the type check and apply the failed state, on the main dispatcher, for any exception. That makes the `KtorHttpException` import unused, so it goes too. I could list the network exception types next to the HTTP one, but I would miss some, and for the user there is no reason to treat a timeout differently from a 5xx. `getStartOrders()` still runs after the failure, as before.

A test should build the view model against a client that points at a closed local port. It should trigger `RepeatTransaction` and then `ConfirmRepeatDialog`, and wait until `repeatState` becomes `FAILED`.